The small range class, whose fields hold an owner and start and end positions, carries the opaque name `sb`. That makes the selection and range handling in ActionRouter and ac2 hard to read. It should have a name that says it is an owned range, with behaviour unchanged.

Today the range type is called `sb`. Its comment says field a is the owner, b the start and c the end, which is exclusive. ActionRouter casts to `sb` in two places. In case 8 it casts `this.first` and reads `a` as a `wy0`. In case 9 it casts `this.second`, passes it to `ac2.c` with a layout, and reads `b` and `c` from the result when that result is not null. None of this tells a reader that these objects are owned ranges. I am renaming the class to `OwnedRange` rather than adding a wrapper or alias, because a rename keeps a single type and costs nothing at runtime.

The field names a, b and c stay as they are, so every field access, including `range.c` and `range.b`, works unchanged. The class declaration and the signature of `ac2.c` have to follow the rename. Any other use of `sb` across the project still needs a look. Since behaviour should not change, a compile of the whole project is the main check. No test of the case 9 path can read `b` and `c` yet, because `ac2.c` always throws `UnsupportedOperationException`.